The layer management service stores user layers, their stylesheet layers and their filters locally, but the repository interface exposes nothing, and no caller can use it yet. The map side needs to read that data back. For a given user layer it needs the stylesheet layers that draw it, bottom first. It also needs the layer's filters, each carrying the stylesheet layers that filter leaves alone, and it needs to hear about filter changes as they happen rather than polling. Until this exists, the map cannot apply saved user layers or react when their filters change.

Today FilterDao can only write. It inserts filters and filter-to-excluded-stylesheet-layer lookups and resets an index. Nothing in it queries filters back out, either by user layer or by the exclusion lookup. StylesheetLayerDao is in the same position, since it only has layerExists. LMSRepository is an empty interface. The data the map usecase wants is stored but unreachable. FilterDao_Impl is Room-style implementation code, so new DAO methods on the interface need matching implementations here, built the way the existing methods in this class are built.

I'm adding two queries to FilterDao. The first is getFiltersForUserLayerId. It joins filters to user_layer_filters on filter_id, restricts by layer_id and orders by filter_id so emissions are stable. It returns a Flow, because the repository contract promises re-emission when filters change. In the implementation that means CoroutinesRoom.createFlow observing both "filters" and "user_layer_filters". A change to either the filter rows or the link table should re-run the query. The statement is acquired once and bound with the layer id. It is released in the callable's finalize rather than after each call, because the flow re-executes it on every invalidation. The second query is getExcludedStylesheetLayerIds. It reads style_id from filter_excludes_stylesheet_layers for a single filter_id. It is a suspend one-shot through CoroutinesRoom.execute with a cancellation signal, and the statement is released in the finally block after the cursor is closed. That matches the pattern of layerExists.

I also considered an @Relation or a single join that pulls exclusions alongside filters. That would be more complex here, because the exclusions are a list per filter. The repository can simply map each emitted filter list and call the suspend exclusion lookup per filter inside Flow.map. That costs N+1 queries per emission, which is probably acceptable for the small number of filters on one user layer. One consequence: the exclusion table is not among the observed tables. Changing only a filter's exclusions will not re-emit the flow. I'll note this as a limitation to look at, and not claim otherwise.

For the cursor mapping, FilterEntity is built from filter_id as a Long, type as a String, and metadata as a nullable String, checked with isNull. The exclusion query reads column 0 as a String. The new imports are Cursor, CancellationSignal, RoomSQLiteQuery and acquire, createCancellationSignal, getColumnIndexOrThrow, query, and Flow. The same shape applies in StylesheetLayerDao for getStylesheetLayersForUserLayerId, ordered by drawOrder. LMSRepository gains the two methods, and LMSRepositoryImpl wires them up through toDomain.

Tests against an in-memory database should check several things. Filters come back only for the requested layer id, ordered by filter_id, and null metadata survives as null. Inserting into user_layer_filters makes the flow emit again. getExcludedStylesheetLayerIds returns exactly the style ids linked to that filter, and an empty list when there are none. Stylesheet layers come back in drawOrder.